When a Zave document's download state is restored, it can be reported as having all its resources even when it does not. If the parts folder is missing, the document stays marked available. A part folder whose pages are only partly on disk is still counted and treated as done. The restored state should count a part only when all its page resources exist, and a document with no parts folder should be unavailable. Otherwise downloads are wrongly skipped or considered finished.

Right now the restore logic marks the document's resources available up front and only flips that if the count of part folders found differs from the number of parts in the document. When the parts folder does not exist, that check is never reached, so the document stays available with nothing on disk. Inside the loop, _nbParts is incremented for every known part folder regardless of its pages. _parts.remove(partId) is called as soon as any one page has its resource directory, so a part with a single page present is dropped from the pending list and counted as complete.

I want to initialise availability from partsDir.exists() so a missing folder means unavailable. Per part, I'll track whether every page's resource directory exists. I still set each page's own status as I go, so partial progress stays visible. Only when all pages are present do I remove the part from _parts and bump _nbParts. The existing size comparison against getParts() then correctly marks incomplete documents. Tests should cover a missing parts folder, a part with one page directory absent (it should stay in _parts), and a fully present document remaining available.